Choosing Expenses from the navigation drawer jumps straight into the new-expense form instead of showing the expense list. Estimates, recurring invoices and payment links go through the same generic module routing. All four should open as lists, the way the other drawer list modules do, with a details pane beside the list on two-pane screens. Users then see existing records first and create new ones from the list.

Today ListNavigator handles a few modules specially, such as reports, and sends everything else to ModuleNavigator.openModule. For "expenses" that lands on the expense form, and "estimates", "recurring_invoices" and "payment_links" fall through the same path. These four are modules ModuleRouter knows, and each should open as a list, so I'll give them their own branch that calls NavigationHelper.openListModule. The arguments carry "entity" set to the module name and are built with f0_2.a, a helper whose name is unclear. On a two-pane MainNavigationActivity the details fragment comes from ModuleRouter.createModuleFragment(null, module); on a single pane I pass null. Routing through openListModule, rather than special-casing openModule, keeps these lists consistent with the existing list modules.

The list needs data to show, so the response handler also has to store a page of expenses, the way invoice list pages are stored. Other screens may still expect "expenses" to mean the form, and that needs a look. The expense test should pin the new flow down. After launching with action "expenses", the container should hold a ListFragment whose entity is "expenses", a GET to the expenses API should go out, and a row should show the account, the formatted total and the customer. The create button's "record expense" entry should still open the form.